The vertical text view breaks on Android 9 (Pie) and newer, because its draw step clips the canvas with a replace-style clip operation. Those platform versions no longer allow that. The view should draw its rotated text correctly on new devices and still behave as it does now on older ones.

In draw, VerticalTextView rotates the canvas (by -90 in one branch) and then calls clipRect over 0..getWidth() by 0..getHeight() with Region.Op.REPLACE. That swaps out any clip inherited from the parent for the view's own rotated bounds before super.draw runs. From Pie onward the platform only lets a clip be narrowed, so REPLACE is not allowed there. I can't pass it on those versions.

I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above I'll use the plain clipRect, which intersects with the rotated bounds. Below P I'll keep REPLACE so older devices behave as they do now. I considered intersecting on every version for simplicity. I'm not doing that because it would change what older devices clip, and I don't want to do that without checking. On P and newer the inherited clip now stays in effect. Text may therefore be clipped tighter than before, which needs a look when the view sits in a tightly clipped parent. The comment needs updating, and I need to add the Build import. A test should check that drawing works on API 28 and up and that below 28 the clip is still replaced.